The message-store query that loads pages of a conversation's messages is exposed under the one-letter name `s`. Call sites in the list loader and the messages listener are hard to read, and it is not obvious what they fetch. The method should have a descriptive name. Callers should keep the same behaviour.

Today `AmsMessages.s(sortedBy, id, limit, olderThan, newerThan)` only wraps `queryRows` in a `StoreTask`. Its doc comment explains what it returns, but the name says nothing. `MessagesAsListLoader` calls it twice: once in `loadLatest` with `PAGE_SIZE` and -1 bounds, and once for the older-history page with `olderThan - 1`. `MessagesListener.loadCurrentOrNewMessages` calls it with limit -1 and the j2/j range. I'll rename it to `queryRowsTask`. That ties it to the `queryRows` it defers to and marks that it returns a task to execute, not rows.

I'm renaming rather than adding a second, well-named method beside `s`. A leftover alias would keep the cryptic name alive. Arguments and callbacks stay exactly as they are at every call site, so behaviour can't change. I don't need to search the project for any other callers of `s`, since the compiler will catch misses in Java. No new test is needed. Existing paging tests should pass unchanged once they refer to the new name.